The activities that restore state through the injected MainActivityLifecycle keep it in a property named `lifecycle`. That name probably collides with the activity's own lifecycle accessor. The dependency should get a distinct name, so the activities build and mean it unambiguously.

StartupActivity2 and ShortcutActivity both extend EventDispatchActivity and hold a lateinit `lifecycle` of type MainActivityLifecycle. They call `restoreState` on it before `super.onCreate` and `markStarted` on it in `onStart`. If EventDispatchActivity probably derives from an androidx component activity, a `lifecycle` member clashes with the inherited `getLifecycle()`: at best it shadows it, at worst it gives a conflicting JVM signature. I rename the field to `activityLifecycle` and leave the call order and the comments about running before `super.onCreate` alone.

The generated member injectors, ModelInjector and ShortcutActivityInjector2, assign the field by name, so they have to change with it. I still need to check other injectors or tests that reach `lifecycle` directly. A test should confirm that after injection `onCreate` passes the restored bundle to the superclass, and that `onStart` calls `markStarted`.